In the recommendation list, once any row with an expired VIP has been displayed, its label becomes "实名用户". When that row view is recycled for a user whose VIP is still active, the label keeps reading "实名用户" instead of the VIP text. Active VIP rows should always show their proper VIP label.

Right now the convert logic compares the current time in seconds with item.getVip_ended_at_6(). For an expired VIP it sets the vipnum text to "实名用户" and hides vip_bg. For an active VIP it only shows vip_bg and never touches vipnum. Rows are recycled, so a view that once held an expired user keeps the overwritten text. Whatever the layout originally put in vipnum is lost for every later active item bound to that view.

I don't want to hard-code the VIP string here, because the layout owns it and may change. Instead, the first time I see a given vipnum TextView, I save its text as a tag keyed on R.id.vipnum. The active branch restores the text from that tag. The tag is only set when it is null, so the saved value is always the layout default and never a value that has already been overwritten. Any other text the code elsewhere sets on vipnum, if there is any, still needs a look. A test should bind an expired item and then an active item to the same holder, and check that the layout text comes back.